The generic screen helpers in the Robolectric tests (click, next, text, type, waitForToast, drag) live in MakeMoneyFlows, and some test classes, such as WorkStepApplyTest, keep private copies of them. Collect them in one shared support class so every test package uses the same helpers.

Right now this test imports click, next, text, type and waitForToast statically from MakeMoneyFlows, next to the flow-specific sha512 and typePassword. Those five are not about the make-money flows at all. WorkStepApplyTest in the home package keeps its own private next, type, text, click, started and a toast wait, plus its own phone counter and login code. The copies can drift apart. I am moving the generic helpers onto TestSupport, which already has idle and waitFor. Keeping them on MakeMoneyFlows and importing that class from the home tests would tie unrelated packages to a flow class.

In this file only the generic static imports change to point at TestSupport. sha512 and typePassword stay on MakeMoneyFlows. The other make-money tests need the same import switch. MakeMoneyFragmentTest calls MakeMoneyFlows.waitForToast directly, so it becomes TestSupport.waitForToast. WorkStepApplyTest drops its private copies, and its loggedIn uses a shared TestSupport.logIn. Imports that become unused go: assertNotNull, TextView, ShadowToast, MotionEvent and the like. The existing tests should still pass unchanged, which shows the moved helpers behave the same.